When the normal Bluetooth connection attempt fails and the code falls back to the RFCOMM channel 1 socket, sockets are leaked. The failed first socket is never closed, and neither is the intermediate insecure socket. If reflection fails, the method only logs and still returns an unconnected socket, so the caller sees success. The connect routine should release every socket it abandons. It should report fallback failures to the caller as an IOException rather than hand back an unusable socket. This stops leaked Bluetooth resources and misleading results.

Today the connect routine first calls socket.connect() on the normal socket. If that throws anything, it goes straight to the fallback without closing that first socket. The fallback creates an insecure RFCOMM socket only to reach getRemoteDevice(), then replaces it by reflectively calling createRfcommSocket(1). The insecure socket is dropped without ever being closed. An IOException from the fallback connect() reaches the caller, but that socket is left open too. The InvocationTargetException, NoSuchMethodException and IllegalAccessException branches only log. Execution then falls through to return socket, which may be unconnected or may be the leftover insecure socket. The caller cannot tell that anything went wrong.

I want a small helper that closes a socket, ignores null, and logs rather than rethrows close failures, so cleanup never hides the real error. I'll call it on the first socket as soon as the normal connect fails. I'll hold the insecure socket in a local and close it once the reflected one replaces it. I'll wrap the fallback connect() so it closes that socket before rethrowing. In each reflection catch, I'll close whatever socket is current and throw a new IOException that carries the cause. The method probably already declares IOException because the fallback connect could throw it, so callers need no new signature. Still, call sites that relied on getting a socket back after a reflection failure need a look.

Edge cases: if reflection fails after the insecure socket was made, socket still points to it, so the catch closes it. If the reflected call itself throws, the insecure socket has not been replaced and is closed in the catch. A test should check that failed sockets get close() called, that reflection failures surface as IOException, and that a successful normal connect returns an open socket.